Opening an itinerary from the tourism section shows its title and description, but the map next to them stays empty. The route is never drawn and the camera never moves to it, so the user cannot see where the walk goes. Towns with itineraries are reached from the tourism dashboard, so this screen is part of the normal path. The itinerary detail should draw its route as a line on the map and centre the view on it, close enough that the whole route is visible. An itinerary whose geometry is a single point should still open, with no line drawn.

The detail activity already loads the itinerary (itemItinerari) and keeps a GoogleMap reference. Its setMyMap(GoogleMap) is empty, though, so whatever happens when the map becomes ready leaves it blank. The itinerary carries its route as GeoJSON in getGeoItem(). ItinerariService already has an elaborate(latLngu, geoJson, layoutNotLoad) that works out a centre point from that GeoJSON. So the data is there; it just isn't put on the map.

I'll parse the GeoJSON with org.json, which the project can already reach. I'll take features[0].geometry.coordinates. GeoJSON orders each pair as [longitude, latitude], so each LatLng has to be built with index 1 first and index 0 second. Swapping them is the easy mistake, and the test should catch it. I'll collect the points into a PolylineOptions and add the polyline only once every point has been read, so a malformed array draws nothing rather than a partial line. For the camera I'll reuse service.elaborate rather than compute my own centre. That keeps the centre consistent with what the service decides, and lets it handle layoutNotLoad the way it already does. A fixed zoom (14) kept as a constant is enough for town-scale walks. Fitting the camera to the line's bounds would be an alternative, but reusing the service's centre is the smaller change.

Edge cases. If the first feature is a Point, its coordinates array holds numbers rather than pairs, so getJSONArray(i) throws. I'll catch the JSONException, log it and draw no line, but still run the centring. The same catch covers missing features or a missing geometry. If elaborate returns null I skip moveCamera instead of crashing.

Around this, the town needs a way in: the tourism dashboard gains an itineraries entry when itinerary_enabled is set. A list fragment loads the itineraries and opens this activity with "iditinerario". A Robolectric test should walk that path and tap an itinerary. It should check the description in the WebView, then assert the map holds exactly one line with the expected four points in latitude/longitude order (the first point repeated at the end for a loop). It should also check that every point lies in the visible bounds.